The sprite setup code is cluttered with noise that makes it harder to read and review. Dimension resource IDs are cast to int before being passed to the helper lookups even though they are already ints. In the pipe block factory, the block_gap_max dimension is looked up twice into two separate variables, and the second one is the one used in the maxTop bound. Clean this up so the code reads plainly while behaving exactly as before.

In PipeBlockSprite the constructor and the static create method fetch sizes through j.a and j.b, always writing the resource argument as (int)R.dimen.something. R.dimen fields are ints, so the cast changes nothing and only adds clutter. Elsewhere, GroundSprite's tileWidth and margin and ScoreSprite's textY already call j.a with R.dimen values uncast, so dropping the cast here matches what the code already does. The same (int) cast appears in GroundSprite and BirdSprite, and I strip it there too.

create reads block_gap_max into blockGapMax and then reads it again into blockGapMax2. Only blockGapMax2 feeds the second bound of maxTop, screenHeight / 2 plus the gap max. Both calls pass the same context and the same ID, so the values should match, probably with no side effect worth keeping. I drop the second lookup and use blockGapMax in the Math.min. The worked example in the comment, min(650, 650), holds either way. The previousTop clamp, which the comment says stays within blockGapMax of the previous top, uses the same value.

Related cleanups in other files follow the same idea: a pointless copied local (wwindow in Mines, textSize2 in ScoreSprite), unused BitmapFactory instances, and a redundant (int) on viewSize in GameBoardView. None of this should change behaviour. A useful test calls create with fixed dimensions, for example the example figures, and checks that maxTop and the clamped range around previousTop 400 are unchanged.